On the union rights-protection news list, paging breaks after a failed load. If a request for a later page errors out or returns an unsuccessful result, the page counter has already moved forward. The next scroll then skips that page or asks for the wrong one. Retrying should request the same page again, and the list should stay consistent.

The list request sends pageIndex as a parameter. I probably advance pageIndex before calling this method when loading more, since the fixed pageSize of 10 maps page n to a block of items. Neither the success-but-unsuccessful branch nor onError does anything to pageIndex. So a failed load-more leaves the counter one ahead, and the next attempt skips a page. The callback also checks pageIndex == 1 to decide whether to clear newsList. It reads the field when the response arrives, not the value that was sent, so a refresh or load-more in between could make it clear or append wrongly.

I capture the page being requested in a final local, requestPage, and use it for the clear-or-append decision. On failure, in both the non-success branch and onError, I step pageIndex back. I guard that with pageIndex > 1 so a failed first page never drops it to 0. I need to confirm how callers increment pageIndex so the decrement exactly undoes it. A test should check that a failed page-2 load, followed by a retry, requests page 2 again.